The login screen has no way to draw the app's own bitmap drawables, such as its background image. Everything it can draw today comes through the shared Compose resource type. It needs to paint an app drawable, found by resource id, full-screen behind the form, so the screen has its background.

This resources file currently offers only ResourceUtils and a Dispatcher alias for org.jetbrains.compose.resources.DrawableResource. That alias covers resources built the way app.drawables.ResourceSupplier builds them, not plain Android drawables addressed by an R.drawable id. The login screen is written against Java-friendly helpers, so it needs a small type that holds an id and hands back an ImageBitmap. I add ImageResource for this. It keeps the id as a @JvmField and reads its bitmap through ImageBitmap.imageResource, using the resources of AppContextHolder._applicationContext.

Bringing DrawableResource into the Android drawable path would muddle the two. A plain wrapper stays simple. The bitmap getter decodes on every read, so callers should read it once. The ResourcePainter I'm adding reads it once, in its constructor.

The background file itself is still only a placeholder, login_background.png. Alongside this I'm adding a painter, a FillBounds content scale, a fill-size modifier and the login tab options. A test should check that the painter's intrinsic size matches the bitmap's size.